The supervisor list's swipe handler is written against unclear base types and single-letter method names instead of the standard RecyclerView swipe callback API. That makes it hard to read, and it is uncertain that its drawing, move and swipe handlers actually override what the swipe machinery calls. It also calls the activity's remove-dialog helper under a name that should be checked against the activity. The handler should use the public swipe callback API while keeping today's behaviour: moves are never applied, and the last entry cannot be swiped or offered for removal.

Right now the class extends `b.u.a.C.d_2` and overrides `a`, and two overloads of `b`, all using `RecyclerView.x` as the view holder type. From their signatures these map to the child-draw, move and swiped callbacks. For the default drawing it reads a static `b.u.a.F.a` and casts it to `b.u.a.F` before calling `a`. The meaning of all of this is unclear, and nothing guarantees it lines up with the callback contract. I want the class to extend `ItemTouchHelper.SimpleCallback` and override `onChildDraw`, `onMove` and `onSwiped` with `RecyclerView.ViewHolder`, so that the compiler checks the overrides.

For the default draw I use `getDefaultUIUtil()`, which returns an `ItemTouchUIUtil`, and call `onDraw` on it. That avoids casting to a concrete class. It is the route the callback API expects, and it probably gives the same shared implementation. The body logic stays as it is. When `actionState == 1` (a swipe), the early return for the last entry still skips both the background and the default draw, so that row does not move. `onMove` still returns false. `onSwiped` still opens the dialog only for direction 4 and only when the adapter position is below the list size minus one. The activity call becomes `showRemoveDialog`. I still need to confirm that `MultipleSupervisorActivity` declares a static method by that name with the same parameters, because no other file is being touched.

`SimpleCallback` needs a super call with drag and swipe direction flags. I still need to check that the existing constructor passes these, and that direction 4 corresponds to the swipe direction the activity registers. I also need to check where the handler is attached to an `ItemTouchHelper`, so that the type change still compiles there.

A test should pin down three things. Swiping a non-last supervisor in direction 4 opens the remove dialog with the right position and supervisor. Swiping the last entry neither draws nor translates the row, and never opens the dialog. `onMove` always returns false, so the order never changes.